Receivers found by browsing report their name, address, port and types, but not the description location they advertise. Callers need that location to fetch the receiver's device description. Discovered receivers should carry the advertised location so callers can read it.

Today ServiceBrowser builds a LelinkServiceInfo from the resolved mDNS record. It fills in the IPv4 address, the port and the types, then puts the receiver in the found map under its name. It never reads the "location" property from the TXT record, so the value is lost before it can reach the listener. The most direct fix is to copy info.getPropertyString("location") onto the receiver as it is built, next to the other fields. That means LelinkServiceInfo needs a location field with a setter and a getter. The test's MirrorReceiver helper probably needs a constructor argument so it can advertise the property.

A receiver that advertises no location probably just gets null, and I should check how callers handle that. I also need to confirm how the old/new comparison treats a receiver whose location changes. In the browse test I pass a known location to the receiver and assert that getLocation returns exactly that string. The existing name, port and types assertions stay in place.